Paging is off by one. Results are counted from 0, but the search engines number them from 1. So "next page" asks each engine for the wrong position, for example i=10 instead of i=11. Results should be counted from 1, as the engines number them, so that page 2 follows page 1 with no gap and no overlap.

Category.getDefaultStart returns 0 today. The first fetch starts there, and the next page is requested at offset plus pageSize. So NokiaSearch asks for i=10, Yahoo for start=10 and Baidu for pn=10, while the engines count their results from 1. I want the base itself to be 1 rather than adding 1 at each engine's parameter. That keeps every engine's parameter arithmetic as it is and lets the first page and later pages agree on one base. Yandex pages by page number, so it stays at page=1. Msn's expected offset moves from 8 to 9. Its comment, 10 slots less 1 ad and 1 answer, still holds.

The engine test has to fetch page 1 at c.getDefaultStart() instead of a literal 0, and expect the shifted parameters. JobsTest's request check moves to i=11. Stepping item by item in ScreenNavigator probably needs the offset and pageSize counted from the window's start, so that the next offset lands right. Headers on ResultScreen must stay below newly added results. Tests should pin the exact next-page parameter for each engine, and check that page 1 still has at least 8 regular results.